LormeDexChecker still calls getter methods on FeatureFlags, but the two flags it checks are meant to be read as properties, so the checker should follow suit. The sale-ban and shop-offline hints must keep firing under exactly the same conditions as before.

Today the checker gates two early-return branches on FeatureFlags. The sale-ban hint fires when prohibitSale is 1, prohibitSaleTimestamp is non-null and getEnabledFlag() is false. ShopOffline fires when storeOnline is 0 and getSecondaryFlag() is false. FeatureFlags is probably moving to plain Kotlin properties. From Kotlin, a property like that cannot be reached through a getX() call, so the checker has to read enabledFlag and secondaryFlag directly. I could add getter functions back to FeatureFlags, but that would duplicate the properties just to keep old call sites alive. Other callers of the old getters still need a look.

I keep the explicit "== false" comparisons instead of switching to negation. If either flag is nullable, that preserves the behaviour where null does not count as off. Tests should pin down four cases. The sale-ban hint is returned with earlier hints kept when the flag is off. With the flag on, the check falls through. ShopOffline appears only when secondaryFlag is false. Model defaults of storeOnline 1 and prohibitSale 0 produce neither hint.